On the playlist screen, a user's saved sort order does not always show. If the playlist loads before the saved order is read back, the order control changes but the rows stay in the playlist's own order until something else reloads them. Reordering by drag is also fragile, because the list before the drag is kept outside the screen state. That state needs to hold both the items in their stored order and the list as displayed, so every change re-derives the visible order. It also needs to be a plain state type that code outside the view model can use and test.

Today `PlaylistViewModel` keeps a single list, `trackItems`, in `PlaylistState`, and it is already sorted for display. `load()` fills it through `sortItems(playlist.items, sortOrder)`. `setSortOrder` re-sorts from `playlist?.items`. The init coroutine that reads the stored order from `sortOrderStore` only sets `sortOrder`. So if `load()` wins that race, the list keeps its stored order under a non-custom sort order until the next change notification. The playlist id is read from `initialState.playlistId`, and `itemsBeforeDragging` is a private field of the view model, not part of the state.

The root cause is that the state mixes two lists into one: the items as the playlist stores them, and the items as the screen shows them. I want `PlaylistState` to carry `items` in stored order, sorted by `order` once in `load()`, and `sortedItems` derived from `items` and `sortOrder`. With that in place, `sortItems(order, items)` becomes a pure mapping. For the custom order it returns `items` unchanged, because they are already ordered. Every writer of `sortOrder`, including the late read in init, recomputes `sortedItems` from `items`. I make `sortItems` public because the state updates need it.

I move the state into its own `playlist` package and express the non-trivial transitions as small update objects: setting items, starting a drag, and moving the dragged item. They take the view model where they need `sortItems`. I could keep inlining these in `setState` lambdas, but then the drag and reload rules stay tied to the Android view model and are hard to test alone. Moving `itemsBeforeDragging` into the state means the start, move and finish of a drag all read and write one snapshot. `trackMovingFinished` then compares `itemsBeforeDragging` with `items` and clears both drag fields in one `setState`. It still returns early when no drag is running, and it still calls `repository.updateItemsOrder(playlistId, before, ArrayList(after))` only when the two lists differ. Since `playlistId` no longer lives in the state, I pass it to the constructor from `PlaylistFragment.Arguments` in the factory. How the initial state is built from those arguments elsewhere still needs a look. The new `DefaultAlbumSortOrder` probably serves as the state's default `sortOrder`.

There are edge cases to watch. A change notification can reload items while a drag is running. What the set-items update does with a pending drag and `itemsBeforeDragging` needs checking so a reload does not undo the user's move mid-gesture. I move the dragged item in stored order. That only matches what the user sees if dragging is limited to the custom order, which I should confirm in the fragment. A playlist that vanishes still only sends the close event. The move index needs clamping, as the old code did with `coerceIn`.

Every other reader of `trackItems` moves to `sortedItems`, because they all mean the displayed order. That covers `play`, `selectAll`, `selectedTrackIds`, `TrackMoreAction`, `PlaylistEditHelper` and the ad-position check in `PlaylistFragment`'s move handler. Files that name `PlaylistState` need the new import.

Tests should pin the following down. A stored sort order that arrives after the first load re-sorts `sortedItems`. `setSortOrder` re-derives from `items` and returns to stored order for custom. A start, move and finish with an actual change calls `updateItemsOrder` once with the before and after stored lists. A finish without a start, or a drag back to the original spot, stores nothing. `play` and `selectedTrackIds` follow the displayed order.